The payment history item holder doesn't build against the current binding setup. Its base holder now needs an explicit binding type, and the refund marker view it points to no longer exists under that name. The holder should compile again and keep showing the refund marker only for refund items.

Right now PaymentHistoryItemHolder extends BindingViewHolder without a type argument. It sets the refund marker's visibility through binding.ivRefund, comparing item.type against HistoryPayment.Type.REFUND. The binding classes are moving to generated ViewBinding-style classes that expose typed fields. So the holder has to name its binding type, CardBinding, to get typed access to binding. In that binding the refund image field is probably called imageTwo rather than ivRefund, which I still need to confirm against CardBinding itself. I'm also making the holder internal, because it is only used inside this module.

The behaviour stays the same. Visibility is still assigned on every bind, so a recycled row never keeps a stale marker, and the click handler is still reassigned on each bind. The other fields, such as binding.textThree, have to resolve on CardBinding too. I also need to check where the holder is constructed, since that code has to sit in the same module now that the class is internal. A test should bind a REFUND item and then a non-refund item to the same holder, and assert that imageTwo is visible and then gone.